The settings screen still reads the current language, the last-changed language and the registered phone number as plain inherited properties. The shared base classes now expose these values through accessor functions instead, so this screen and the other fragments and the splash activity that use them no longer match. Settings should keep behaving exactly as now: the language label, the selected icon in the language dialog, the delete-account row and the reload-on-language-change logic.

Today SettingsFragment uses `registeredPhoneNumber` to decide whether `llDeleteAccount` is VISIBLE or INVISIBLE, with INVISIBLE keeping its layout space. It switches on `currentLanguage` to set the `tv_language` text and to mark the selected circle for `ivEng`, `ivAr` and `ivUr` in the language dialog. In `recreate()` it compares `currentLanguage` with `lastChangedLanguage`, and only fetches labels and recreates when they differ. The fix I want is narrow. Each read goes through `getCurrentLanguage()`, `getRegisteredPhoneNumber()` or `getLastChangedLanguage()`, and the null check, the "ar"/"ur"/"en" branches and the inequality test stay as they are. An unrecognised code should still leave the label and icons at their layout defaults. Because the value is probably looked up on each call rather than cached, `recreate()` now reads two values at comparison time, which is what it needs.

I could add delegating properties back into the base class to avoid touching callers. I would rather have one way to read these values, so the other callers move too: MoreFragment, ExemptionHistoryFragment, PCRLocationsFragments, RegistrationFragmentForm and SplashActivity. Some `when` blocks over `Result` pick up an empty `else` branch, and the registration request takes its renamed fields (`ageRange`, `mobile`, `state`, `idType`, `idNumber`), which probably comes from the same dependency shift. A test should pin down three things. The delete row shows only with a registered number. The language label and dialog icons follow the stored code. The label fetch is skipped when the current and last-changed languages match.